The notification manager's injection factory still refers to an internal image cache type. The rest of the SDK's factories are moving to Coil's image loader, and the manager's own constructor probably takes one too, so this factory no longer lines up with it. The factory should supply and cast a Coil `ImageLoader`, so that building the notification manager through dependency injection compiles and works again.

The factory's `get()` pulls five values from its providers, casts each one, and passes them in order to `newInstance`: context, coroutine scope, notification manager, the image dependency, then Gson. `newInstance` just calls the `SystemNotificationManager` constructor. Both the import and the fourth cast name `ImageCache`, and `newInstance` declares that parameter as `ImageCache`. The sibling factories, such as the ebook repositories and the photo fragment injector, are switching the same dependency to Coil's `ImageLoader`. The constructor probably expects a Coil loader now, so this factory would stop compiling or fail at the cast.

My plan is to change the import to `coil3.ImageLoader`, the cast in `get()`, and the `newInstance` parameter type. I'll keep the field name `imageCacheProvider` and the parameter name `coilImageLoader` as they are, so there is no wider churn and `create` is untouched. One thing needs care: the photo injector imports `coil.ImageLoader`, not `coil3`. I still need to confirm which package the manager's constructor and the bound provider actually use, or the cast will fail at runtime. A test should build the manager through `create(...).get()` with an `ImageLoader` provider and check that the argument order is kept.